On the daily focus tab, deleting two habits one after another, before the list reloads, can delete the wrong habit. Take three rows. If I delete the first row and then delete the row that was showing "One tiny step", a different habit loses its reminder and order. The habit I tapped stays. Each row's delete should always remove the habit shown on that row, however many rows were deleted before it. This matters because a wrong delete silently loses a user's habit reminder. A test should cover deleting two rows in a row.

Right now `DailyFocusListAdapter.onBindViewHolder` marks each holder as not recyclable and passes the bind-time `position` down into `setClickListeners`. The settings popup's callback calls `removeAt(position)` with that captured index. `removeAt` takes the element out of `dailyFocusList` and then calls `deleteDailyFocus` with its habit id. Nothing tells the adapter that the list has shifted. Once one row is removed, every row after it still holds its old index, and that index now points at a different habit, or past the end of the list.

So the flaw is the captured index, not the deletion itself. My first thought was to read the holder's current adapter position instead. But the holders are pinned as non-recyclable, and after a raw removal the adapter is never notified, so that position would be stale too. The row's real identity is `habitId`, which the closure already captures. When the menu item is clicked, I'll look up the row with `dailyFocusList.indexOfFirst { it.habitId == habitId }` and remove at that index only if it is zero or more. That guard covers the case where the habit has already been removed, such as a double tap or a reload that dropped it, so the click becomes a no-op instead of a crash or a wrong delete.

I also want the visible list to match the backing list after each removal, so I'll call `notifyDataSetChanged()` in `removeAt` after removing the element and before `deleteDailyFocus`. The existing comment about removing first, so that the isEmpty flag reflects the list after removal, still holds. A finer-grained notify would animate better, but with holders kept out of the pool a full refresh is simpler and avoids more index bookkeeping. The comments about captured positions need rewording to say that the popup finds the habit where it currently sits.

For tests, I'll pull the setup out of the existing test into a helper that opens the tab and waits for three rows. I'll pull the popup-driving steps into a helper that deletes a given row view. The existing grouping-and-delete test then reads the same as before. The new test grabs the "One tiny step" row view (child 1) before anything changes. It deletes child 0, then deletes the saved view without waiting for a reload. It should end with only 1002 left in the reminder ids. That pins down that the second delete follows the tapped habit, 1001, and not whatever now sits at index 1.

Whether `deleteDailyFocus` and the view model's reload can race with these removals is something I still need to look at. The test waits on the reminder rows, not on the adapter count, so it checks what actually gets deleted.